After a paid card renewal, the card screen shows the new expiry, but that date is never kept. A second renewal extends from the old expiry, and the buy screen still shows the old date. The time also shows on a 12-hour clock with no AM/PM, so morning and evening look the same. Each renewal should build on the previous one, and the time should display unambiguously.

In the renewal branch of CardrightsActivity, the code takes the existing end_timestamp, adds buyDay days in milliseconds, formats the result and writes it into open_type_thime. Neither end_timestamp nor end_time is updated, and the CardInfo object's expiry is not updated either. The next purchase therefore starts again from the stale expiry, and whatever later reads the card info still sees the old date. The buy screen probably gets it that way. The format pattern uses "hh", so 03:00 and 15:00 both display as 03. I'm switching to "HH".

The fix is to store the computed expiry in all three places. I convert the Date back to whole seconds for end_timestamp, use the formatted string for end_time, and push both into cardInfo. CardInfo has getters but no setters for these fields, so I need to add setEnd_time and setEnd_timestemp there. The 24L multiplier stays, so the day arithmetic still runs in long. The test should renew twice with different periods. After each renewal, the displayed expiry should match the server's stored end formatted with HH. The second buy screen should show the first renewal's date, and the purchase list should grow by two.